The track-info code in this audio screen is hard to follow because its names do not say what things do. The field that holds the last stream whose status page failed is named as if it held any page seen. The small helpers the lookup callbacks call are named for effects they do not have. The callback classes carry bare numbered names. The sibling audio screens use different names for the same pieces. I want clear names that match across these screens, so the lookup flow can be read and maintained, with no change in behaviour or saved state.

In this activity, `isNewMetadata` decides whether a live stream gets queried again. It returns true only for a non-null url that differs from `lastHtmlSeen`. That field is written from and read into the saved-state bundle under the key "LastBad7Html", and its role is to remember the stream whose status page could not be fetched. The name `lastHtmlSeen` suggests the last page seen at all, which is misleading. I'm renaming it to `lastBadHtml`, the name the other audio screens are moving to. It stays volatile, and the bundle key stays exactly "LastBad7Html", so restored state keeps working.

The three static helpers are worse. `clearTrackInfoLoading` nulls `pendingTask`. `refreshTrackInfoViews` refreshes nothing and only sets `trackInfoScrollY` to 0. `hideTrackInfoProgress` hides nothing and only nulls `pendingItem`. I'll call them `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearTrackInfoItem`. Those names describe what they do, and they match the instance methods in Audio596291 and the calls in Audio596226. I considered turning them into instance methods as Audio596291 has them. I'm keeping them static and taking the activity, because the callback classes already call them that way, and the only goal here is naming.

The callbacks built in the `DIALOG_ID_GETTING_TRACK_INFO` branch are `Audio596290$16` through `$19`. Those names are unclear and tell a reader nothing about which path each serves. I'll give each its own descriptive class. The remote download callback becomes a stream-info callback. The `InfoCallback` for assets and local files becomes `Audio596290_TrackInfoCallback`. The runnable posted when a file can't be read becomes an item-info display. The runnable posted when no item is pending becomes an info-error display. These are top-level classes in the same package, and the new track-info callback calls `removeDialog` and `showDialog` with the dialog IDs. So `DIALOG_ID_TRACK_INFO` and `DIALOG_ID_GETTING_TRACK_INFO` must drop `private` and become package-private. The values 2 and 3 stay as they are. The comments that cite the numbered classes need rewording so they point at the track-info callbacks generally.

The same work is needed in the sibling screens. Audio596291 needs the field rename, package-private dialog constants, new names for its instance helpers and its numbered callbacks, and its download-result handler renamed to `showTrackInfo`. Audio596226 carries its own set of short field names (`downloadError`, `infoTitle`, `infoItem` and so on) plus `access$` calls, which should line up with the `trackInfo*` names. Its `showTrackInfo` has to become non-private so an outside callback can reach it. The other numbered callback classes in each screen probably need the same treatment, and I still need to check every reference to them across the project.

On edge cases, the order inside the track-info callback has to stay as it was. It dismisses the progress dialog and clears the task, then fills in title, artist, album, year, shoutcast and description. With null info it sets artist, album and year to empty strings. It then resets the scroll, sets `showingTrackInfo` and clears the item, all before showing the track info dialog. That way the dialog never opens on stale fields. A null url must still never count as new metadata. The no-item path must still post only when `handler` is non-null.

Tests should pin down that `isNewMetadata` is false for null and for a url equal to `lastBadHtml`, and true otherwise. A save and restore should round-trip the value under "LastBad7Html". The track-info callback given null info should leave empty artist, album and year, and it should clear `pendingTask` and `pendingItem`, zero `trackInfoScrollY`, set `showingTrackInfo`, and show `DIALOG_ID_TRACK_INFO`.